Driving the app from the command-line host gets stuck on several common screens. Screens that ask for a runtime permission hang, because nobody answers the request. Tabbed screens built on a ViewPager can't be paged. Views with no id or text can't be tapped. When a dialog is open, "show" prints nothing of the screen beneath it. The host should answer permission requests the way a refusing user would and print what was asked. It should also accept "tap X,Y" and "swipe left|right", show both the dialog and the screen under it, and log server traffic when run with -Dsouge.log=true.

Right now the host loop knows tap, type, back, show, shot and quit. Tap finds a view by id or text, so an icon or image with neither can't be reached. The settle loop starts intents that the top activity fires and finishes activities that are finishing. It has no branch for a runtime permission request, so an activity that calls requestPermissions just waits and its flow never continues. When a dialog is up, show prints "dialog:" and then collects texts from root(). That is probably the dialog's window, so the activity behind it disappears from the output.

For permissions I'll add a branch to the settle loop after the intent check. It uses the shadow's getLastRequestedPermission. If that is non-null and is not the same object I answered last time, I deny every permission in it, print "permission asked, denied:" with the names, and call onRequestPermissionsResult on the activity with the request's code. I remember the request in a field and compare by identity. That way one request gets answered once, and a later request gets answered even if it asks for the same permissions. I deny rather than grant because the host can't stand behind a real camera or microphone. The denial paths are what a user without grants would hit. Tests that need a grant, like the live-auction one, already grant through the shadow application before starting.

For coordinate taps I'll hit-test from the root. A view that isn't shown or doesn't contain the point is skipped. In a group, children are tried last to first, since later children draw on top. A clickable hit in a child wins, and otherwise the group itself counts if it is clickable. The numbers are screen pixels from getLocationOnScreen. Views that were never laid out have zero size and can't be hit, which is honest. Tap only switches to this path when the argument matches digits, a comma and digits. So a text label that happens to look like "3,4" would now be read as a point. I accept that.

Swipe finds the first shown ViewPager, depth first. It moves left to the next page and anything else to the previous one, with setCurrentItem and no smooth scroll, so the host needs no animation time. Past the ends, the ViewPager probably just clamps. With no pager shown it prints "! no pager shown". Simulating real touch drags would be closer to a device, but it depends on layout and timing and gains nothing for a text-driven host.

Show will print the dialog's texts under "dialog:" and then "screen under it:". It then collects from the activity's decor view whenever there is an activity, not from root(), so the normal no-dialog output should stay as it was. The help line lists the new forms.

Server logging: SougeServer has a "log" field that probably isn't public. Rather than change the server's API for a host-only switch, main sets it by reflection when the system property souge.log is true. If that field is renamed, startup fails loudly, which I can live with. To check the whole thing, I want to see that a permission-requesting screen moves on with one denial line, that swipe changes the pager's current item and reports a missing pager, that "tap X,Y" reaches an unlabeled clickable view, and that show with a dialog lists both sections.